AccountRepositoryDefinition, the Koin definition that builds a ChatUseCase, does not line up with the rest of the module. It still uses the long member names and a generic Lambda base, while its sibling definitions use the short entry points the project now links against. It should build against those so the module compiles consistently, with the same behaviour.

Today the class extends Lambda<ChatUseCase> and, in invoke, calls Intrinsics.checkNotNullParameter on both the receiver Scope and the DefinitionParameters. It then resolves a ChatRepository through $receiver.get(Reflection.getOrCreateKotlinClass(...), null, null) and wraps it in a new ChatUseCase. The sibling definitions, such as the ChatMessagesUseCase, ChangeEmailViewModel, UsersDataSource and RideUseCase2 builders, are moving to a non-generic Lambda base and to Intrinsics.e, Scope.b and Reflection.a. That is probably because those are the members the linked Kotlin and Koin classes actually expose. If this file keeps the old names, it will not build alongside them.

I'll make the same narrow edit here. I'll keep the kotlin.jvm and org.koin type names and the Function2<Scope, DefinitionParameters, ChatUseCase> signature. I won't use the fuller rewrite that AppealViewModelFactory gets, with k, p, s and a helper for destructuring, because this definition never reads its parameters and the smaller edit matches the closest siblings. The class name doesn't match what it builds, and it's unclear why, so I'll leave it alone. Behaviour should not change: both arguments are still null-checked, qualifier and parameters stay null, and each call returns a fresh ChatUseCase. A test should check that two invokes return distinct instances wrapping the scope's ChatRepository, and that a null argument still throws.